In the product matrix grid, recycled cells sometimes show stale state. A product with no design files can still show a video or a spinning loader left over from an earlier product. In selection mode, pin and add-to-cart icons can stay visible. After the selection is cleared, a checkbox can stay ticked or a cell can stay dimmed. Every cell should show only what belongs to its own product and mode.

The adapter's view holders are reused, so any view a branch doesn't set explicitly keeps whatever an earlier bind left. In the no-designFiles branch, only the placeholder resource is set on `productImage`. Its visibility, `productVideo` and `pbLoader` are left alone, so a holder that last showed a video or a loading spinner shows it again. I'll make that branch show `productImage` and hide `productVideo` and `pbLoader` before setting `ic_no_image`, and update the comment to match. In the selection-mode branch, the `hideAll` list covers the other cart and pin controls but not `ivPin` and `ivAddToCart`, so I'll add both.

The selection check skips its body when `selectedDesignIds` is null or empty. The empty case is the one that matters after a user deselects everything: the checkbox and alpha from the last bind remain. An empty set is a valid state. Letting it through means the `contains` lookup returns false, which probably drives the unchecked or default-alpha path. The null guard stays, and I'll narrow the comment to say only null keeps earlier state. A test should bind a holder with a video product and then a no-design-file product, bind in selection mode after a normal bind, and bind after the selection goes from non-empty to empty. Each time it should check visibility and checkbox state.